The application object keeps the user's wallet-activation status in a flag called "foreground". Login, the activation result screen, the main menu, the payment list and the reward records all read or write it. The name suggests app visibility, which misleads readers. It should say what it really holds, with no change in behaviour.

Today MyApplication holds a private boolean named foreground, with setForeground and isForeground. Every caller uses it as wallet state. LoginManager sets it from the "activated" field of the login response. ActivateWalletResultActivity sets it to true on success. MainActivity hides the activate menu entry when it is true. PaymentAdapter shows a hint for the "PT001,PT002" pay type when it is false. RewardRecordActivity picks its hint text and click target from it. Nothing treats it as app visibility, so the name is simply wrong. I could add a separate accessor and leave the old one in place, but that keeps two names for one fact. I will rename the field and both accessors to walletActivated, setWalletActivated and isWalletActivated.

Every caller must move in the same step, or the build breaks: the five classes above and ActivateWalletActivityTest. The semantics stay the same: default false, set at login and on successful activation. The existing test already covers this. It checks the flag is false after login, true after a successful activation and still false after a failed one, and it only needs its assertions switched to the new getter. Any other callers, such as lifecycle code that might have used the old name for real foreground tracking, still need a search.